The listener behind the code rows and the "Code Types" picker button on the Telrolio Pay screen leans on helper types whose names and fields say nothing about what they do, and it still reads the code model from its old package and its old status field. The rest of the screen is moving to the real Kotlin, Material dialog and analytics APIs and the relocated code model, so this listener needs to follow. What users see must not change. Tapping a code fills the filter, status, message and spinner, logs the same event name, and opens the same cancelable dialog with OK, Cancel and Clear All.

This listener has two branches. For variant 0 it casts its three fields to a CodeAdapter, a CodeItem and a CodeViewHolder. It copies the code into the filter EditText and the status and message into their TextViews, then sets the spinner position from the code type. It logs "TELROLIOPayScreen_<type>_Code_<code>" and finishes with a click on codeTypeButton. Every other variant sets the CodeTypeAdapter on the ListView and builds an alert dialog for TelrolioPayActivity. The null checks go through k_2.e and k_2.d. The dialog is assembled by writing bare fields (d, m, o, p, g, h, i, j, k, l) on an h.c_2 taken from a B5.c_2 builder, and b() produces the dialog. What those names stand for is unclear from the code, which makes this branch hard to read and hard to check.

The sibling classes are being moved onto named APIs. CodeAdapter now extends RecyclerView.Adapter and uses Intrinsics. It imports CodeItem from app.model and reads codeItem.codeStatus. DialogClickHandler uses Intrinsics as well. So this file has to move with them, or it stops lining up with the model and the helpers. The import changes to app.model.CodeItem and the status read changes to codeStatus. The k_2.e and k_2.d calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the messages "this$0" and "holder.codeRow.context" stay as they are. For analytics, CodeAdapter now builds LinkHelper with no arguments, so the log call becomes LinkHelper.Companion.logScreenView with the same eventName. I keep the adapter.analytics.getClass() line so the instance is still touched the same way.

For the dialog, I read the field writes in order and map each to its builder call on MaterialAlertDialogBuilder. Title "Code Types" comes first. Then setAdapter(codeTypeAdapter, null), the OK and Cancel buttons with CodeTypeDialogListener variants 0 and 1, and Clear All as the neutral button with DialogClickHandler kind 1. create().show() replaces b().show(). I could have worked out what each obscure field meant and kept poking at it. That would keep the unclear type in play when the other files in this change have already dropped names like it. The old code sets cancelable to false and later to true. I keep both calls in the same order, so the final value is still true.

There are a few edge cases to keep. The switch still casts without checking, so a variant-0 listener built with the wrong types throws ClassCastException. The performClick on codeTypeButton still comes after the fields and the spinner are filled, so the button's handler sees the tapped code's values. Each button click still builds a fresh dialog, and nothing keeps or dismisses an earlier one. I leave that behaviour alone. The spinner mapping, with ADA, CPT, ICD-10 and HCPCS at 0–3 and everything else at 4, also stays untouched.

Other things need a look. CodeItem must exist under app.model with a public codeStatus field. LinkHelper needs a Companion with logScreenView(Context, String). The project needs the Material components dependency. CodeTypeDialogListener and DialogClickHandler must still be DialogInterface.OnClickListener instances so the builder accepts them.

A test should tap a code row and check the filter text, the status from codeStatus, the message, and the spinner position for each type, plus the fallback to 4. It should check that the logged name is, for example, "TELROLIOPayScreen_CPT_Code_99213", and that the button click fires afterwards. For the picker branch, it should check that the ListView gets the adapter and that the dialog shows "Code Types" with OK, Cancel and Clear All. The dialog should be cancelable, and Clear All should go to DialogClickHandler.